The downloads screen misbehaves in two ways. A "manga stopped" report for a manga that is no longer in the list tries to refresh a row that does not exist. Sorting the list by when items were added gives an inconsistent order when two entries share the same add time. Both should be handled cleanly.

In onMangaStopped, findPositionById gives the row for a manga id, and the result goes straight to adapter.notifyItemChanged. Now that the service stops mangas on its own, for example when a chapter's page list cannot be resolved, a stop report can probably arrive for a manga the controller's list no longer holds. In that case the lookup presumably returns a negative position, and notifying that position is wrong. The fix is to guard with position >= 0 and skip the refresh otherwise. I am not adding the missing row back, because the report has nothing on screen to update.

The comparator orders by getAdd_cache_time, newest first. It returns -1 when a is newer and 1 in every other case, including ties. That means compare(a, b) and compare(b, a) both return 1 for equal times, which breaks the comparator contract, and the sort may throw or order items unpredictably. Returning 0 on equal times fixes it. A test should sort two mangas with the same add time and deliver a stop report for an id that is not in the list.